Declarations throughout the UI and utility classes, such as ItemContainer, Log, TimedItem, LabelItem and ChoiceItem, end with trailing tags like "// cls ItemContainer", "// fld layoutMode" or "// mth addItem". Each tag only repeats the kind and name of the class, field or method it sits on. The tags tell a reader nothing, make lines longer and clutter every diff that touches a signature. They should be gone from the whole source tree. The real comments must stay: the Javadoc blocks and the explanatory notes inside method bodies. Behaviour must not change at all.

In ItemContainer, the class declaration, its five fields (layoutMode, originX, originY, width, height), the constructor and every method (addItem, addItemAt, computeSize, layoutItems, hasFixedWidth, hasFixedHeight, distributeItems) carry an end-of-line comment. Each one is "cls", "fld" or "mth" followed by the identifier already written on that line. It is unclear why these tags were ever kept. They are not documentation, and nothing in the code reads them. They make signature lines noticeably longer, and they can quietly go stale when something is renamed.

The fix is to strip exactly these trailing tags and leave every line otherwise identical. I am not adding Javadoc or reworking anything at the same time. A pure deletion keeps the change trivially reviewable and makes clear that nothing behavioural moves. The class Javadoc on layout modes stays. So do the per-method Javadoc blocks, including the Russian ones, and the inline notes in computeSize, layoutItems and distributeItems, such as the one saying mode 5 takes the whole area without measuring items. Those carry real information. The line-end tag is the only form to remove. A blanket "strip trailing comments" approach would be too aggressive, because some inline comments explain logic.

This is a tree-wide sweep, not an ItemContainer fix. The same tags appear in Log, on the class and on recentLines, and in TimedItem, LabelItem and ChoiceItem on classes, fields, constructors and methods, and probably in further classes as well. I'll go through every source file. Some members never had a tag, for example Log.addLogLine, so there is nothing to do for those. The edge case to watch is a tag that shares a line with code that has its own meaningful trailing comment. I'll check each match rather than rely on a regex alone. I'll also make sure no string literal or odd constant is touched; TimedItem's timer id -400451327 must stay exactly as it is.

Since nothing executable changes, there is no new behaviour for a test to pin down. The checks are these: the project still compiles, and the existing behaviour of layoutItems, hasFixedWidth/hasFixedHeight, ChoiceItem's wrapping handleCommand and LabelItem's null-to-empty setText stays the same. A simple search for "// cls ", "// fld " and "// mth " across the sources should return nothing afterwards, and that search is worth keeping as a guard against the tags creeping back.